The attachment job test no longer waits for the upload screen to close. It now waits for the backend's stored files instead. That leaves the shared helper that idles the main looper until an activity finishes unused in the edit-form test, along with its Looper and Duration imports. Remove this dead code so the shared test helpers stay lean.

EditFormJobTest holds helpers that other job tests import statically: open, tapInDialog, nextStarted and awaitFinished. awaitFinished repeatedly idles the main looper by 500 milliseconds inside await until the activity reports isFinishing, for screens that close after a success tip. Its only user was AttachmentJobTest. That test now confirms the upload by waiting until BackendServer's stored "files" array is non-empty, because a backend record is the real outcome it cares about. Waiting on the backend also does not depend on the tip's looper timing.

With the caller gone, awaitFinished is dead, so I delete it and drop the Looper and Duration imports that only it used. I keep the unchanged helpers as they are. Before deleting, I still need to search the other test classes for static imports of awaitFinished, since any that remain would stop compiling. A clean test compile, plus the attachment test passing on its new wait, should confirm the removal.